The static inflate factories in the binding classes, such as ActivityTaskDetailsBinding, put an explicit cast on the result of DataBindingUtil.inflate. The cast adds noise and may be flagged as redundant. We want these factories to return the inflated binding directly, with no cast, and to behave exactly as before, so the binding classes read cleanly and compile without that noise.

Today both bindingComponent-taking overloads of ActivityTaskDetailsBinding.inflate cast the value from DataBindingUtil.inflate to ActivityTaskDetailsBinding. I believe DataBindingUtil.inflate is generic in its return type. If so, the compiler infers the binding type from the declared return type of the factory, and the cast does nothing. Dropping it leaves the calls unchanged: same layout id, same root and attachToRoot handling (null and false in the detached overload), same bindingComponent. Adding a local variable or a helper would only move the noise somewhere else, so removing the cast at the call site is the smallest fix.

The same pattern appears in ActivityProfileActvityBinding, ActivityQrScanBinding, ActivitySplashIntoBinding and ActivityTimeSheetBinding, and probably in other binding classes, so I am applying the same change across them. The bind overloads should still get a look, since they may carry a similar cast. A test only needs to confirm that each class compiles and that inflate still returns the right binding type for its layout, both with and without a root.